Exposure logging for the photograph page modules is inconsistent. Each view uses a different ViewRangeChecker method to decide whether it is on screen, so the "show" events fire under different visibility rules. Every module should count as exposed under one shared definition of visible, so the numbers can be compared.

In PhotographSpecialActView, both the first-exposure check posted on mSpecBanner and the onScrollChange path call ViewRangeChecker.isInViewRange(this). Leaving the range clears ALREADY_STAT so the next entry counts again. PhotographBottomImpView also uses isInViewRange, but the other sibling views use other checks: checkInScrollRange, isViewVisible and isInRange. That means the same scroll position can count as exposed for one module and not for another. I am moving all of them onto a single isInVisibleRange. I am not picking one of the existing methods, because their semantics differ and each one suits only some callers. That is probably why the variety exists in the first place.

Here the fix is to swap both call sites. The posted check still matters because visibility measured before layout would be wrong. The other views need the same swap. PhotographVipView's companion helper also has to set the flag on the instance, so ALREADY_STAT becomes non-private. A test should pin that a partly scrolled-in view gets the same answer in every module, and that a view leaving range and coming back logs a second exposure.